Several public methods on MapCoreInner are named for something other than what they do. postOnRender and postOnUi look like thread-scheduling helpers but actually zoom the map in and out at the centre. setCenterLevel actually sets the marker style. Callers misread these and reach for the wrong method. I want the names to match the behaviour. The file-storage and compass-marker paths in the same class should also go through the engine entry points meant for them.

Right now postOnRender(action) forwards to getMapController().zoomInAtCenter(action), and postOnUi(action) forwards to zoomOutAtCenter(action). setCenterLevel(markerStyle) just calls mMapRenderEngine.setMarkerStyle. I'll rename them to zoomIn, zoomOut and setMarkerStyle, and keep the bodies as they are. I won't keep the old names as deprecated aliases. Names that suggest posting work to the render or UI thread are the source of the confusion, so leaving them around would keep it going. Every caller has to be moved to the new names, and I need to search the project for them.

loadStyleData and storeData fetch their MapInitCallback through getMapInitCallback(). I'll switch them to getMapSession(), which is probably the engine's current accessor and still returns something assignable to MapInitCallback. I need to confirm that type. storeData should call saveIconToCache instead of saveDataToFile. I still need to check that this method exists on the callback type and that it really is the right target for every path that goes through storeData. The null guard stays, so both methods still return false when there is no session. setCompassMarkerHidden will call mMapRenderEngine.setCompassMarkerHidden directly instead of going through getLayerController(). The engine method needs checking to make sure it does the same job.

Tests should check that zoomIn and zoomOut reach zoomInAtCenter and zoomOutAtCenter with the same action. They should check that setMarkerStyle forwards its argument, that storeData returns false with no session and otherwise returns the callback's result, and that the compass flag reaches the engine.